Several activities and card holders cast the result of findViewById to View, for example rootView and the forward card containers in ForWardActivity, and similar fields in the card holders. The cast is redundant because the call already returns a View. Lint flags each one, and the noise hides real warnings. These casts should go away without changing behavior.

In ForWardActivity, findViewById is used to fetch rootView and the containers layout_card_note_forward_tmp and layout_card_select_forword, and each result is cast to View. The call's return type is already at least View, so these casts do nothing at runtime and only add clutter and lint warnings. The casts to concrete types such as TextView, ImageView, InputEmojiBar and CardHeadLayout are a different case. Removing them would need generic findViewById support, which probably depends on the compile SDK, so I keep them. I only strip the exact cast to View, where removal cannot change semantics.

The same pattern shows up in holders like BaseCardNoteForwardHolder, BaseCardHuoHolder, CardApplyPeopleHolder and CardBannerPost, so I clean those in the same pass. I change nothing else there; for example, CardApplyPeopleHolder still sets its control layout to GONE. There are no edge cases: a null lookup result stays null either way. No new test is needed. A build check and a lint run confirming the redundant-cast warnings are gone are enough, and existing screens should render as before.